When the app starts from the saved offline pages file while the server is reachable but has forgotten the session, the first action on an offline page should log in again and open the requested page. No error dialog should appear. Today this case is neither handled nor tested.

Today the offline pages test writes the file by loading page 2.1 against the live server. Then it stops the server and checks that a reload runs the app from the file alone. It never covers the middle case: the server is up, but its sessions are gone. In that case the app shows the offline page 1.1, and the first key press sends an action under a stale session. That action probably fails or brings up an error dialog, when it should quietly log in again and carry on. The fix belongs in the client's request path, in files I still need to read.

The test should call server.endSessions() before reloading. It should wait until page 1.1 is showing and command 1 is enabled, so the key is not pressed too early. It should press '2' and expect page 1.2 within the wait. It should also assert that Emulator.dialogTitle() is null, so that neither a failed login nor a swallowed error passes. The existing no-server part stays afterwards.